The server list screen's connection code is hard to read. It is full of locals that only copy another value: a parameter copied into a second name, a random port stored twice, an AsyncTask cancel callback that renames its argument, and a cast on the VPN management object before stopping the VPN. Each one makes a reader check whether anything actually differs. I want these methods tidied so each value has one name and no needless casts or imports remain. Connecting, picking the port, cancel logging and disconnecting must behave exactly as they do now.

In `startConnection` the parameter `serverDetails` is passed to `setConnectionWithServer` and then copied into `server`, which the rest of the method uses. Renaming the parameter to `server` and dropping the copy gives one name for the same object. Nothing reassigns it, so the behaviour does not change. The port code puts `random.nextInt(19) + 1 + 1195` into `randomPort` and then copies it into `port`. I can assign the expression to `port` directly and keep the arithmetic as it is, so the range stays the same. In the `onCancelled(Integer o)` override, `integerObject` is just `o` under another name. Passing `o` to `super.onCancelled` and to the log call keeps the same log text.

The disconnect path casts `vpnService.getManagement()` to `OpenVpnManagementThread` before calling `stopVPN(false)`. If the declared return type of `getManagement()` already exposes `stopVPN(boolean)`, which is probably an interface in the OpenVPN core, the cast only adds a dependency on a concrete class. I still need to confirm that signature before I drop the cast. If it holds, the call can go straight through the returned object and the `OpenVpnManagementThread` import becomes unused, so I remove it. Dropping the cast also removes a possible ClassCastException if the service ever returns a different implementation. That exception would have landed in the same catch anyway. The null check on `getManagement()` and the early return stay as they are. The existing comment says that a null `vpnService` ends up in the catch, and that flow is untouched.

This is a pure cleanup, so I make no logic change. The matching tidy-ups in the voucher activity follow the same pattern. For tests, a connection attempt should still store the selected server's name through `setConnectionWithServer`. The chosen port should still come from that same expression. Cancelling the provisioning task should still log the cancel value. Disconnecting while connected should still stop the VPN through the management object with `false`. The project should compile without the removed import.